The merchandise detail screen lets shoppers pick a spec, see freight and add an item to cart or buy it even when the detail endpoint reports that the item can no longer be sold, for example because it is off the shelf. That leads to orders that fail later and confuses buyers. The screen should respect the server's sale-availability flag. When an item is not sellable, it should show that state and block purchase actions. Sellable items should behave exactly as they do today.

Today MerchDetailActivity takes the merdetail.json payload, fills in the name, images and stall, and then goes on to the freight and serial requests and the collect and buy controls. It never looks at whether the item can be sold. The payload carries a sale-availability field, and I want the activity to read it and gate the purchase flow on it. Checking it on the client is better than waiting for the order call to fail, because the shopper sees the problem before picking a spec.

The model field is probably an int, so an item whose payload leaves the flag out will likely parse as 0 and be treated as not sellable. That affects the existing tests in MerchDetailActivityTest. Their merdetail fixtures omit the field entirely. One test stubs calculationFreight.json and merserial.json and expects the spec and freight flow to run. Another signs in and exercises merchCollect.json. Once the gate exists, both fixtures need the flag set to 1 so they keep testing the sellable path they were written for. The collect test needing the flag as well suggests the gate probably covers the whole bottom action area, not just buy. I need to confirm where exactly the collect button sits relative to the gate before I settle that.

Edge cases: the flag missing or null should stay unsellable rather than quietly allowing a sale. The detail request failing should not flash enabled buttons. A new test should serve merdetail with the flag at 0 and assert two things: the unavailable state is shown, and the buy and add-to-cart actions do nothing. It should probably also check that the serial request is not made. The existing tests with the flag set to 1 pin down that sellable items behave as before.